Several fragments name their view-model properties misleadingly. In ModifyProfileFragment, a UserProfileViewModel obtained through `by viewModels()` is called `sharedViewModel`, though it is fragment-scoped and shared with nothing. The properties should be renamed to match the type they hold so readers don't misjudge their scope.

In ModifyProfileFragment, `sharedViewModel` is a UserProfileViewModel obtained through `by viewModels()`. That makes it scoped to this fragment alone. It sits next to `viewModel`, the activity-scoped LoginUserViewModel, so the name suggests the wrong one is shared. The only use I have to update here is the `stateEvent` observer in onViewCreated, which toggles the loading view. I'm renaming the property to `profileViewModel`, after the type.

I prefer renaming to the type over adding a comment, because every call site then reads correctly. The same mismatch appears elsewhere and gets the same treatment. RegisterEmailFragment has its own `sharedViewModel`. SearchListFragment, MessageFragment, LoginFragment and FavoriteFragment also have swapped names. Because the property is public, I need to check other callers. The data-binding class that reads `viewmodel.sharedViewModel` has to move to `profileViewModel`, and any generated or XML references probably need a look too. Behaviour doesn't change, so a compile plus the existing UI tests should be enough to confirm it.